The endpoint methods in DataStoreFolderApi (getPublicFolder, putPublicFolder, getMaps) and the matching RealTimeApi, CryptoApi and ClientApi interfaces carry an unclear `@o` annotation instead of a recognizable HTTP method declaration. Each call should plainly declare that it is an HTTP POST to its existing path, so the HTTP client builds it correctly and readers can tell at a glance how each endpoint is called.

Today each method in DataStoreFolderApi carries `@o("/api/v1/...")`, then `@ApiEndpoint(signMethod = ..., useEdge = true)`, and takes an `@Body` request. What `@o` means is unclear. Every one of these calls sends a protobuf request body, so POST is the method that fits. I will put Retrofit's `@POST` in its place on each method and keep the path strings unchanged. Paths and signMethods have to stay in step, as the comments say: getMaps sits under storage/ and its signMethod is "storage/maps/get_pb". Because the path text stays the same, that alignment holds. I could add a second annotation next to `@o`, but that leaves two method declarations on each call, so a straight swap is simpler.

The same swap is needed in RealTimeApi, CryptoApi and ClientApi, plus whatever other interfaces still use `@o`. ClientApi.checkVersion is an odd one: it has no signMethod and its path ends in "/android". It still gets the swap, and its `@ApiEndpoint(useEdge = true)` stays as it is. The import that brings in `@o` probably needs to become retrofit2.http.POST; that still needs a look. A test should reflect over these interfaces and check that every method has POST with the expected path. Where a signMethod is declared, it should also check that it equals the path with the "/api/v1/" prefix removed.